The payment screen's view contract does not match how its presenter and the shared error interface are used. showError is declared with a non-null Single, so a missing response cannot be passed. onApplyPromocodeSuccess accepts a possibly-null discount list, so every implementer has to cope with null. Both signatures should state the real nullability so the fragment compiles against the shared error view and the promo-code path stays simple.

In PaymentFragmentContract's view interface, showError overrides the shared ErrorView method and takes Single<T> as non-null. Several other contracts (main, search results, favorites, club card and so on) are moving their override to Single<T>?, which suggests the base ErrorView signature now takes a nullable argument. A non-null override would then no longer match. So the payment contract has to accept Single<T>? too, and it stays abstract so each implementing view still supplies its own error display. Implementers must now handle a null response, probably by showing a generic error.

I go the other way for onApplyPromocodeSuccess and make the discount list non-null. The callback then promises a real list and the view need not null-check. This means I have to check the presenter. Where the API can return no discounts, it should pass an empty list or route to onApplyPromocodeError, never null. The doc above onApplyPromocodeSuccess currently says the list may be null. That wording needs to change so it no longer says so, and the isPaymentOnline flag is still passed back unchanged. The payment fragment's overrides need updated signatures. A test should check that applying a promo code with no discounts still reaches the success callback with an empty list, and that showError copes with a null argument.